The purchase-order goods list screen still sets up its status bar through the older in-house helper chain. The sibling purchase and verification screens are moving to ImmersionBar. This screen should follow them: a white status bar, dark icons, content fitting system windows, and consistent behaviour across the app.

Right now initStatusBar in PurchaseOrderSubmitGoodsListActivity gets a StatusBarManager for the activity and casts it to StatusBarConfig. It then passes that to OutlineSupport.applyStatusBar with R.color.white and two true flags. The other purchase activities, like the shop list, shop goods and order submit screens, are being moved to ImmersionBar. Leaving this one on the old path would keep those three imports alive here and make the screen behave differently from its neighbours.

I'll write it as a direct ImmersionBar chain: statusBarColor(R.color.white), statusBarDarkFont(true), fitsSystemWindows(true), then init(). I'm reading the two true flags as dark font and fitsSystemWindows, matching the sibling activities, but that mapping is probably right rather than certain, so it's worth a quick look on a device. Adding a shared helper isn't worth it for a single line. Once the old imports go, nothing else in this file should depend on them. The thing to verify is that the white bar shows dark icons and that the content doesn't slide under it.